When a marker's painter says it should not paint over the text, the mark should sit behind the characters. Today such a mark appears to cover the word it highlights, so a filled mark hides the text it is supposed to emphasise. I want marks that are meant to go under the text to actually leave the glyphs visible on top of them, and a test that guards this so it does not come back.

The marker puts its mark into the text component as a child, so the mark's bounds are those of the component's first child. My guess is that because Swing paints children after the component's own content, the mark is always drawn last and lands on top of the glyphs, whatever the painter's shouldBePaintingOverText returns. The fix belongs in the marker's painting, and it still needs a look to find where that order is decided. For an under-text painter the mark has to be drawn before the text component draws its content. One consequence is that an opaque text component paints its background over anything drawn before it. So the test makes the area non-opaque and says why in a comment.

The test should pin down the visible result, not the mechanism. I install a WORD marker with the caret at 13, inside "gamma". The painter fills its bounds solid red and returns false from shouldBePaintingOverText. I take the mark's bounds from the first child, paint the whole area into a BufferedImage, and count the pixels inside those bounds that are not pure red. If the text sits on top, some glyph pixels break up the red, so the count must be above zero. If the mark covers the text, every pixel is red and the test fails. The install, the painting and the count run on the EDT, after the frame is shown, so that the layout and the mark's bounds are real.